The compiler warns on the resource-ID annotations on constructor properties in the scanner view model's UiState and Event classes (title, navDestination, message). The target these annotations apply to should be stated explicitly, with behaviour kept as it is, so builds stay free of warnings.

Today UiState and the NavigateTo and ShowError events in ScannerViewModel mark their Int constructor properties with a bare @StringRes or @IdRes. When no use-site target is given on a val in a primary constructor, Kotlin applies the annotation to the value parameter only. The compiler now probably warns that this default may later widen to the property or field as well, so the meaning of these lines is ambiguous. I want to keep what happens today and make it explicit by writing @param:StringRes and @param:IdRes. I could use @property: or @field:, or switch the project's default-target compiler option instead, but each of those changes where the annotation lands and has reach beyond this file. The param target keeps lint checking the resource type of constructor arguments, which is where these IDs come in.

Nothing at runtime changes. The getters still carry no annotation, exactly as now. Other view models may use the same pattern and still need a look. No unit test can observe this, so the check is a build with the warning gone, plus lint still flagging a wrong resource type passed to ShowError or NavigateTo.